The content for the sheet listing a page's found videos cannot always be built. When a page has no source label, the label is null, and the titled-list content then fails on its cast to String. The list must also be typed as status items, and selection callbacks must return Unit, so callers holding a plain list or a callback that returns a value cannot use it. The sheet should accept any list, a missing label and such callbacks, and still render.

In `ContentLambda3`, kind 1 is only built through the second public constructor. That constructor requires a `List<StatusItem>`, a non-null `String` subject and an `(Any?) -> Unit` callback. `invoke` then casts `subject as String`, so a null label throws instead of reaching `renderTitledList`. The loading-dialog path in `ScreenLambda2` has the same constraints. `ScopedLaunch` and `ResultCallback` also declare their callback as returning Unit, which is why the `Unit` return type runs all the way through.

I will loosen the kind-1 signature to `List<*>`, `String?` and `(Any?) -> Any?`, and make the casts in `invoke` match so null passes through. I will also call `renderTitledList` as a top-level function rather than through `VideoComponentsKt`. I am widening the types rather than adding a second overload, because the private constructor already stores content and subject as `Any?` and one kind per constructor keeps the casts checked. `ScopedLaunch` then needs `onSelect: (Boolean) -> Any?`. The wider `(Any?) -> Any?` still fits that parameter, so wrapping it there stays valid.

The kind-0 constructor and its `Category` argument stay as they are. The restart lambda that re-invokes `renderTitledList` has to use the same nullable casts, or a recomposition with a null message would fail where the first one succeeded. A test should build kind 1 with a null subject, an untyped list and a callback returning a non-Unit value, then check that rendering goes through without a cast failure and that the final argument passed is still 8.